The session interceptor no longer fits the rest of the networking code. It still refers to Gson types, a navigation helper and an activity collector under names the project no longer uses. It also points at the login screen's old package. It should build against the standard Gson API, the shared activity stack and the new login screen location, and keep its current behaviour. Codes 20101 and 20102 send the user back to login, and anything else passes through. One more thing is wanted: a body that Gson cannot parse should be skipped quietly, not thrown out of the interceptor.

Right now `SessionInterceptor` peeks at up to 1024 * 1024 bytes of the response body, so the caller still gets the full response. It builds a Gson from a builder obtained through `a.r.a.a.a_2.a()` and sets a field `g` to true. I can't say what those names are; in `ApiClient` the same field sits next to the date format, so I read it as null serialization. It then parses into `BaseResponse` with `gson.d`. For code 20101 or 20102 it posts `rspMsg` on `RxBus`, opens the login screen through `u.M0`, finishes the login activity through `ActivityCollector` and logs. The failure path further down does the same navigation.

The rest of the networking layer now uses `com.google.gson` types directly, and those odd names don't match it. I'll use `GsonBuilderFactory.getGsonBuilder()`, `serializeNulls()`, `create()` and `fromJson`, so the interceptor builds its Gson the same way `ApiClient` does. For navigation I'll call `ActivityUtils.startActivity` and use `ActivityStack`. `ActivityStack` now wraps the same stack that `app.base.ActivityStack` fills, so `finishActivity(LoginActivity.class)` should act on the activities that are actually open. `LoginActivity` moves to `ui.feature.login`.

The comment says a non-object body is ignored, but the current catch only takes `IllegalStateException`. Gson reports malformed JSON with `JsonParseException` subclasses, so a truncated or garbled body could escape the inner catch. I'll catch both. When parsing fails, `baseResponse` stays null and the switch is skipped, as the comment describes. A body longer than the peek limit gets cut off, probably fails to parse, and should now pass through untouched. A missing or unknown `rspCode` still does nothing.

The new `LoginActivity` package isn't in the build yet. So `ApiClient` comments out both the import and `.addInterceptor(new SessionInterceptor())`, with a note to put them back once the login screen exists. That means this file won't run until then. Tests should cover several cases. Codes 20101 and 20102 should each trigger a message post and navigation. Other codes and a null code should do nothing. A non-JSON body and a body over the peek limit should return the response unchanged. The caller should still be able to read the full body after the peek.